When a worker thread sends a progress or orientation update to the pano dialog after the dialog has been closed, the app crashes. Such late updates should be ignored quietly, so that closing the dialog during a pano capture is safe.

Today updateProgress and showCoordinates call getActivity().runOnUiThread directly. Both are probably called from a background worker. The Runnable bodies already check isAdded(), but that check runs only after the post. Once the fragment is detached, getActivity() returns null, and the call itself throws a NullPointerException on the worker thread before the Runnable is ever queued. So the existing guard never gets a chance to help.

The fix is to read getActivity() into a local Activity and post only when it is non-null, which needs an import of android.app.Activity. I keep the isAdded() check inside run() because the dialog can still detach between posting and running. A test should close the dialog with the titlebar close button and then call updateProgress and showCoordinates, checking that neither throws. Other callers of getActivity() in this class probably need the same review.